WalkJsBridge no longer compiles. RewardDispatcher, JsBridge and ConfirmDialogBuilder have moved to other packages, and the dispatcher no longer offers the method used to show a step clock-in result. The step reward dialog must keep appearing when the web page commits steps.

WalkJsBridge imports RewardDispatcher from the old dispatch package, JsBridge from webjs and ConfirmDialogBuilder from confirmdialog. Those classes now live in app.walk.router, app.webjs and prompt. showCommitDialog builds a StepClockInReward from the previous and present step counts and the action name, then calls showCommitResult on the dispatcher singleton. On the relocated RewardDispatcher, the call that takes an activity and a reward appears to be showStepReward.

The least invasive fix is to point the imports at the new packages and call showStepReward with the same activity and reward. I will not add a forwarding method on the dispatcher, because MainActivity already uses that dispatcher's renamed calls (openWalkWeb, openJunkCleaner). I still need to confirm that showStepReward accepts a StepClockInReward and behaves the way showCommitResult did. A check should cover one case: when the bridge's commit action fires, the reward dialog opens with the previous and present step values.